The poster grid adapter looks up its image view through a `ViewIds` holder. Other screens are moving to the project's regular `R.id` resource ids, so this holder is going away, and the adapter has to keep finding `iv_poster` once it is gone.

`PosterViewHolder` currently calls `itemView.findViewById(ViewIds.iv_poster)`, which depends on the `app.databinding.ViewIds` import. The login prompt sheet is making the same switch to `R.id` for its subtitle, button, close and mobile views. The new layout binding classes also call `rootView.findViewById(R.id.…)` directly. So `ViewIds` is probably being retired, and any file that still imports it will stop compiling. The fix is to look the view up with `R.id.iv_poster` and drop the now unused import.

I could move the adapter to a generated binding class, the way the new batch bindings work. But this holder needs only one view, so a direct `R.id` lookup is the smallest change. I still need to check that `iv_poster` exists in the poster item layout and that `R` resolves from this file's package. A test should inflate a poster item, bind it, and confirm that `imageView` is not null and receives the loaded image.